The main canvas class is cluttered with dead code: fields that are assigned but never read, locals that compute values nobody uses, and throwaway temporaries that only get returned or passed along one line later. This noise makes an already huge file harder to read, produces a steady stream of unused-variable warnings, and hides the places where real state changes. I want this dead and redundant code gone, with no change at all to game behaviour, drawing positions, random draws, payouts or network start-up.

Across the canvas class there are many values computed and thrown away. In DrawSlot, DrawSlotAnimation, DrawHighlowBackground, HintAni, the dice and high-low draw paths and DrawOption, locals such as tb2 % 3, tb4 % 4, swFrame % 4 or CY - 98 are assigned and never read. DrawMessageBox computes two sizes it never uses. DrawHost computes px and py that go nowhere. DrawThreeSevenCompleteAni computes x and y that are also unused. rankingtime reads the month and builds a roundedTime that nothing consumes. The fields m_mmm and Status_slot_unused_guard look unused as well. m_mmm is written once from m, and I never find it read. The fields hm and hn only hold a RandRatio result for the very next comparison.

Every one of these leftovers is a pure expression: a modulo, an addition, a Calendar field read, or getTimeInMillis on a Calendar that getTime is about to evaluate anyway. Dropping them cannot change state. The fields need more care. Before I delete m_mmm, hm, hn and Status_slot_unused_guard, I have to search the project for any other reader. That includes other classes that might reach into the canvas directly. The compiler will flag direct references, so a clean build is my first check.

For single-use temporaries, I inline rather than rename. The GBNetwork instances are created and started at once, and the local is never touched again, so starting the new object directly reads the same. StrSub returns the substring straight away. The update popup passes strupdateinfo1 directly. The bingo checks compare the Count_Obj sums against 9 inline instead of through test23, test24 and test25. In DrawLight, the offsets 266 and 297 go straight into the CopyImage call. I considered turning those two into named constants instead. But they are local positioning numbers like the many other literal offsets in this file, so inlining matches the surrounding style.

The one place where order matters is randomness. hm = RandRatio(100) and hn = RandRatio(8) are each followed by a single equality test. Replacing them with RandRatio(100) == 1 and RandRatio(8) == 1 keeps the same calls, under the same conditions and in the same order. So the random sequence, and therefore jackpot hints and AllPictureSelect, stay identical. I must not turn either into a ternary or move it outside its enclosing if. For the Count_Obj sums, integer addition binds tighter than ==, so no parentheses are needed and the result is unchanged.

I also leave the odd StrCpy, which allocates a string and discards it, alone for now. It is not part of this cleanup, and I won't change any method signature here. Comments that describe behaviour, like the bingoline limit of 12 and the deadline arithmetic, stay as they are, since the code they describe does not change.

For verification, the class should build without the removed fields being referenced anywhere. A test should pin down that StrSub still treats its third argument as a length. With a seeded RandRatio, the jackpot hint and all-picture selection should fire on the same draws as before. The bingo evaluation should still award Count_bingo and the 400× outcome for the same boards. A quick visual pass over the slot, high-low, dice, option and popup screens should confirm nothing moved.